The SIP transaction classes are full of bare integers that mean something specific. There are header ids like 15 and 31, status codes like 10, 50, 60 and 70, method 2 and SDP type 3. Someone reading the incoming INVITE handling has to look elsewhere to learn that 15 is the From header or that 60 means an incoming call. That makes the code hard to review, and a typo or a renumbering would go unnoticed. I want these call sites to read in terms of named header, connection-state, method and SDP-type values, with no change in behaviour.

Right now the incoming INVITE transaction pulls the caller from requestMsg.getHeader(15), publishes SipStackEvent(call, 60) after sending the 180, and checks getSdpMsg().getType() == 3 to decide whether to set the MSRP local URL from the 200 response. After connectSession it publishes SipStackEvent(call, 50). The surrounding transactions use the same approach. SipTransaction uses 31 for To, 7 for Contact, 2 as the ACK method and 10 for an ended call. The INVITE transaction uses 30 and 40 for trying and ringing, and the bye transactions use 70 and 10. None of this is wrong as such, but the numbers carry the meaning. Only the comments next to them ("From header", "msrp sessions") hint at what they are.

I'm switching each literal to the named constant the project already exposes for that concept. Header ids come from SipHeader (SipHeaderId_From, SipHeaderId_To, SipHeaderId_Contact). Connection states come from SipConnection (INCOMINGCALL, CONNECTED, UNCONNECTED, TRYING, RINGING, DEAD). The ACK method comes from Sip.Method_ACK, and the SDP type from SdpMessage.SdpMessageTypeMSG. I'm not introducing local constants per class. That would duplicate the definitions and could drift from them. This file needs imports for SipHeader, SipConnection and SdpMessage.

The whole point is that the behaviour stays identical, so the risk is mapping a number to the wrong name. I still need to confirm that each constant really equals the literal it replaces: From is 15, To is 31, Contact is 7, INCOMINGCALL is 60, CONNECTED is 50, and the MSG SDP type is 3. That matters most for the MSRP branch, where a wrong type value would silently skip setMsrpLocalUrl. The sibling transaction files get the same treatment. A useful test drives an incoming INVITE and checks three things: the From header's user@host arrives with the incoming-call event, an MSG-type SDP gets its MSRP local URL set, and the connected state follows acceptance.